If the user submits an order, leaves the app, and the process is killed, the next start should return to the order in progress. But if the user has been away longer than the allowed time, the app should open on a fresh new-order screen rather than a stale order. Today the last-activity time is not kept up to date when a screen is paused, so the away-time check cannot be relied on. This behaviour also needs a test that covers both cases.

When the session is built at startup, it probably uses a saved last-user-activity timestamp in Settings. It compares that time with Settings.TIMEOUT_RUNAPP_LOSTSTATEEXECUTINGONSERVER to choose between restoring the saved order state and starting from a new order. The redirect activity's onPause does not save that timestamp, so leaving the app may not record when the user was last there. I will save it in onPause with saveLastUserActivityTS, because pausing is the last moment the app reliably gets when the user walks away.

To test this I need a way to simulate leaving and a fresh process. AppRun gets a leave() that pauses and stops the top activity. It also gets a restart() that rebuilds the session with Session.create on the application and launches again, so the state is read back from what was saved, not from objects still in memory.

The test submits an order and leaves. After a restart it waits for the state manager to reach searchingAutoState, which covers the resume path. Then it leaves again and asserts that getLastUserActivityTS is non-null, which confirms the pause actually saved a time. It then writes "lastactivity" in the "settings" preferences back by the timeout plus one millisecond, so the test is deterministic instead of relying on a real wait. The extra millisecond matters because the boundary comparison may or may not be strict. After another restart the test expects newOrderState. I still need to check that the preference file and key names match what Settings reads.